The coroutine lambda classes that publish values to LiveData name their parameters `obj`, which says nothing about what they hold. The parameter of `create` should be named as a value and the parameter of `invokeSuspend` as the resumed result. This should happen across the whole family of these lambdas so the success-or-failure check reads clearly. Behaviour must not change.

In `NewsListSetLambda`, `create` takes an `obj` it never uses and just builds a fresh lambda from `this$0`, `$list` and the continuation. `invokeSuspend` passes its `obj` to `ResultKt.throwOnFailure` and then sets `$list` on `refreshLiveData`. The comment already explains that a failed resume rethrows and leaves the old list in place. The name `obj` hides that this argument is the resumption result. I rename it `result` in `invokeSuspend` and `value` in `create`. Then the throw-on-failure call reads as a check on a result.

The sibling lambdas have the same shape and need the same renames so the family stays consistent. That includes the subscribe, news-page, read-news, heart-rate and records ones. Some of them box a primitive before setting it, or publish null for an empty list. None of that logic changes. This is a parameter rename only, so the signatures still override the same methods and callers are unaffected. No new test is needed. Existing behaviour should still hold: a failed result leaves the LiveData unchanged, and a successful one sets the list.